Channel details has no working list of the channel's shared files. Opening details for a channel should show its recent files, such as a PDF that opens in the viewer when tapped. A channel with no files should show the empty view instead.

RecentFilesFragment reads a Channel from the "CHANNEL" argument and dispatches MessageViewModelFactory.Load with channel?.channelId. Load is not yet declared in the sealed MessageViewModelFactory, and MessageViewModel has no branch for it, so nothing fetches a channel's files. The fragment also imports Asset and Channel from the model package. The channel passed in as the extra is a models.Channel keyed by its uuid, which the new test sets with setUuid. FileAdapter is moving to models.Asset as well, so I switch the imports to models and pass channel?.uuid as the id.

I am leaving the null path alone. A missing argument still dispatches Load with a null id, as the existing comment says. The view model handles Load through the same call helper the other intents use: Success wraps the files, and a failure maps to RecentFilesContent.Error. A test should open ChannelDetailsActivity for a channel that has files and check that tapping syllabus.pdf starts PdfViewerActivity. It should also check that a channel with no files shows empty_view.